In the travel works detail screen, the favorite-toggle code holds its WeddingApi2 instance in a local variable named `homeApi2`. The name suggests a home API, which it is not, and that misleads anyone reading or changing the favorite logic. The variable should be renamed to match the API it actually holds, with no change in behavior.

In `changeFavorState`, a `WeddingApi2` is built with cache override and a `LoadingDialogController` start listener, then stored in a local called `homeApi2`. Depending on whether `favState` equals "1", it calls `removeFavorite` or `addFavorite` with a `BusinessHandler` and `bizId`. The name is probably a leftover from copying code elsewhere. A reader who sees `homeApi2` could expect a home-related API, and that makes the favorite flow harder to follow.

I'm renaming the local to `weddingApi` so it states its type and purpose. It is method-scoped, so the only uses to update are the two calls in the remove and add branches. I'm leaving the request options, the handlers and the `favState` check exactly as they are. No test needs to change because behavior stays the same, so a compile check is enough to confirm nothing else refers to the old name.